The executor base class we build on no longer passes a state getter into executeIntent and executeAction. Our OTP verification presenter still overrides the old two-argument signatures, so it no longer matches the base class and won't build. All executors need to follow the new API. The OTP screen must behave exactly as before. Elapsed time should still stop adding up once the analytics event is sent, and code edits should still be ignored while a confirm request is loading.

OtpVerifyPresenter overrides executeAction and executeIntent with an extra getState lambda. The intent branches use it to read the current CardCreateOtpCodeInputState. TimeUpdated checks analyticsState.isSent and adds to timeSpent. OtpCodeChanged skips edits while confirmRequestState.isLoad is set. SmsReceived passes the state to onSmsReceived. CloseClick checks resendOtpCodeRequestState.isLoad before tracking ResendOtpTapEvent and calling verifyCode. The base executor's methods now take only the intent or action, so these overrides must drop the parameter. Every read then goes through the executor's own state() accessor.

state() is called at the moment of use, as getState() was, so each read still sees the latest state. TimeUpdated reads it twice, as before. The branches that bind a local val named state keep doing that; the local only shadows the accessor inside its branch, which is fine. I am not adding a cached field, because a stale copy could let an edit slip through during a load. Many other executors in the project need the same signature change, and anything left on the old overrides will fail to compile. Tests should confirm that TimeTicked is dispatched only while isSent is false, that OtpCodeChanged does nothing while a confirm request is loading, and that SubmitClick still publishes ResendClick.